The Robolectric screen tests repeat the same setup and teardown code. CreateButtonTest and CoinBalanceTest each reset AndroidX's view-model factory by reflection and mark onboarding as done. Those two, plus the task and fresh-app helpers, each close the shared WaterDoDatabase by hand. CreateButtonTest also builds the default theme itself by querying the theme DAO, when the app's normal start could do that. The duplicates can drift apart, and each new test has to copy them. I want one shared way to set up a returning user and to close the database, used everywhere.

Today each of these test classes has its own @Before that reflects into ViewModelProvider.AndroidViewModelFactory to null "sInstance" and writes is_on_boarding=false through PreferenceManager. Each @After null-checks WaterDoDatabase.instance, closes it and clears it. The Tasks and FreshApp helpers carry the same close block. CreateButtonTest goes further. It opens the database through the factory, looks up theme gid 1 on Schedulers.io with a blocking get, and pushes it into GamePropertyManager's theme subject, so the game behind the "+" button starts on the default theme. CoinBalanceTest already calls AppScreens.started(app) instead. The game state is process-wide, and the helper exists to restore it the way the app's start does.

AppScreens already holds the shared screen-test helpers, such as idleUntil and database access, so I'll put two static methods there. returningUser(app) resets the factory with Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field access. closeDatabase() does the null-check, close and clear. Every test then calls these, and Tasks.close and FreshApp.close delegate to closeDatabase. CreateButtonTest switches to AppScreens.started(app), which drops its imports of the database, the game manager, Resource and Schedulers. I could instead leave the theme query inline and only share the setup. But that keeps a second path that might not match what the start actually restores.

One thing I have to hold to: the order stays the same. returningUser runs before any activity is built, so the fresh Application gets a new factory, and closeDatabase runs after every test so the next test's app doesn't find a stale instance. No new tests are needed. The existing ones should still pass, above all the importance-three hold in CreateButtonTest, which depends on the theme the start restores being in place before MainActivity comes up.